When finance preferences arrive from the remote record and the follow-up lookup of full asset data does not succeed, the locally chosen assets are left as name-only placeholders. The previous full asset list should be kept locally instead, without changing the remote choice.

Right now setFinancePreferences replaces the chosen assets with name-only entries built from activeCurrencyNames, then waits for the full asset data. In the success branch it sorts the results, calls setChosenFinancialAssets and posts a LeftMenuWidgetEvent. If that condition fails, nothing happens, so the placeholders stay as the local choice. They have only names and no asset data, so anything that reads them probably shows broken entries.

I'll copy getChosenFinancialAssets() into previousAssets before anything is overwritten. In the else branch I'll put that copy back on financePreferences and persist it with saveFinancePrefsToSharedPreferences. I'm not calling setChosenFinancialAssets there because it probably also writes to the remote record, and that would overwrite the choice the remote just sent. I'm not sure whether the widget needs an event in that branch, and I should check. A test should cover the failure path: the earlier list comes back and is saved locally, and no remote write happens.